In TreeAdapter, the generation request code is a field, but netSuccess checks the reply against a hard-coded 87001. A comment warns that changing only one of them breaks generation replies. Make the reply check follow the field so the two cannot drift apart.

Right now TreeAdapter declares REQUESTCODE_1 = 87001, but netSuccess compares requestCode against the literal 87001 before parsing the TeamGenBean. The doc comment on the field even warns that the two must stay equal, or generation replies end up nowhere. That is a trap for whoever next edits the field. I'll have netSuccess compare against REQUESTCODE_1 directly. Then the value lives in exactly one place, and the warning in the comment stops being needed. I'll reword it to say that netSuccess tests for this code.

The field isn't final, so if anything reassigns it, the check now follows the new value instead of a stale literal. That is probably what a reader would expect. Whatever sends the generation request should use REQUESTCODE_1 and not its own literal, and I still need to check that. A test should confirm that a reply arriving with REQUESTCODE_1 reaches the generation-parsing branch.